The shared rows helper in the screen tests reads the track list straight away, so right after a tap or a track change it can return stale rows without the ">" on the new current track. The playback tests need it to report the list as it will next be drawn.

Right now rows just walks the RecyclerView's children with getChildCount and reads their text. When the adapter is notified of a change, RecyclerView probably does not rebind or lay out at once. It waits for the next frame, which runs on the main looper. Under Robolectric that frame only runs when the looper's clock moves on. So a test that taps row 1 and then asks for rows sees the old marking. I'll advance the main looper inside rows with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). Twenty milliseconds is a bit more than one frame at 60 fps. A plain idle() probably would not be enough, since frame callbacks are likely posted with a delay. Forcing measure and layout by hand in each test would spread the workaround around, so it belongs in the helper, and I'll document that the result is the next frame.

One side effect is that every call to rows moves the clock by 20 ms. Anything timed, like playback position or a timer, can move a little. Callers that check positions should therefore allow a tolerance. The playback test pins this down: after tap(1) and waiting until the service is playing, rows should show ">Evening Tune" with the other rows unmarked.